The composable lambdas in the community screens, such as the forget/report dialog title, implement a two-argument callback interface named `ty`, with a method named `f`. It is unclear what these are. They should use Kotlin's standard function types instead, so the code reads plainly and works with standard Kotlin call sites.

Right now GameDialogTitleLambda extends LambdaBase and implements `ty`. Its override `f(composer, changed)` picks cm_forget_q for kind 0 and cm_report_q otherwise. It formats the string with the game's title through `eu0.l` and renders it with CommunityLabelLambda.text. `ty` is really a two-argument function, taking composer and changed flags in the composable lambdas. Naming it `kotlin.jvm.functions.Function2`, with `invoke` as its method, says what it is and matches what Kotlin callers expect. The one-argument `ry` likewise maps to Function1.

I only swap the interface and rename the method. The body stays exactly the same. I can't rename just this class, because anything typed as `ty` or calling `.f(...)` has to change with it. That covers the other restart and dialog lambdas, the loaders, OwnItemChipsLambda's cast, and ShareSheetRestart's `ry` field. Callers in the files I don't have open still need a look. A test should check that both kinds still render the right title containing the game's name.